The share-link test is unreliable. It taps the whole join area instead of the join button inside it, and it reads the started activity straight after the tap, so it can find nothing even when the app behaves correctly. It also repeats its own copy of "open the bag, wait for the item, tap Checkout, wait for checkout", which other checkout tests already repeat. The test should tap the real button, wait for the join screen to start, and get into checkout the same way the other shop tests do.

Today the test calls AppRun.tap on `join` itself. The click handler probably sits on the buttonJoinShare child, not on the container, so the tap may never reach it. The test then calls getNextStartedActivity right away and asserts it is not null. If the start happens after a short delay, the assertion fails even though the behaviour is correct. I will tap join.findViewById(R.id.buttonJoinShare). Then I will AppRun.await, up to 10_000 ms, until shadowOf(shop).peekNextStartedActivity() is non-null. I use peek rather than get so that the intent is still there to be consumed. The existing checks on the component class name stay the same.

Separately, inCheckout opens CartFragment, waits for "Ceramic bowl", sleeps 1_100 ms, taps buttonCheckout and waits for checkoutFragment with a CheckoutFragment attached. That is the same sequence CheckoutTest keeps privately. I am moving it into ShopTestBase as checkoutFromBag(line), which returns the checkout's view, and both tests will call it. The shared version no longer checks `screen() instanceof CartFragment` while waiting for the line. That is acceptable: the line check plus the later navigation check are what matter. With it gone, the CartFragment import can go too.

inCheckout still has to return the CalneDexActivity, because the test uses it for shadowOf. Since the helper returns a view, I will get the activity by casting screen().requireActivity(). The test should pin down three things: the share points stay GONE, tapping the join button really starts an activity within the wait, and that activity is the expected CalneRexActivity class.